The puzzle-layout picker dialog, like several other popups, is written against short, unclear method names (o1, u1, E, c_2.c). It is hard to read and hard to keep in line with the adapter and popup libraries it uses. I want it to use the libraries' readable API and the shared list-setup helper the other dialogs use. Its single-selection behaviour must not change.

PuzzleModelDialog builds a PuzzleModelAdapter lazily. It feeds the adapter mutableList through o1 and registers a click handler through u1. Tapping an item that is already selected does nothing. Tapping any other item clears every selection, marks only the tapped one, refreshes the list and then reports the new position. The dialog's E override calls super.E and prepares rlvList with c_2.c(this) before attaching the adapter. None of those names says what it does. I'm mapping them to the BaseQuickAdapter calls setNewInstance and setOnItemClickListener, and to the BottomPopupView lifecycle hook onCreate.

For the RecyclerView I'll call the same setupList extension that DocDetailsExportDialog now uses, rather than a one-off call. I still need to confirm that setupList configures the list the way c_2.c did, probably the layout manager. Because onCreate is an override, a wrong name there fails to compile instead of silently skipping setup. The other popups (export, watermark, camera HD, bottom sheet) and BindAccountActivity get the same renames. A test should check that tapping the selected item fires no callback, and that tapping another item leaves exactly one item selected.